Our dialog helper only covers start-up prompts, generic messages, a fixed-title error and a plain progress dialog. Screens being moved onto it need more. They need a date picker that survives rotation, OK/Cancel confirmations, and messages with custom buttons and a dismiss callback. They need a permission rationale with an icon, and alerts for bookings blocked by an unactivated account, missing profile fields or no card on file. They also need Facebook link and sign-up prompts. Errors should accept any Throwable and allow a custom title. Without all this, each screen builds its own dialogs inconsistently.

Today the helper wraps an Activity and a ProgressDialog. Among other things, it offers showGenericError and showError(Exception). showError picks the generic error text when the error is null, is a VolleyError, or has a null or empty message; otherwise it uses the error's message. The title is always R.string.sorry, and the dialog is skipped when the activity is finishing. There is no way to choose the title, and errors typed as Throwable (for example from callbacks) cannot be passed in. The progress dialog always shows its usual message.

For errors, I'll widen the parameter to Throwable and add a two-argument overload that takes the title. The one-argument form delegates with getString(R.string.sorry), so existing callers keep the same title and the same message rules. showGenericError casts null to Exception, which still resolves to the single Throwable overload. For progress, an overload calls the existing showProgress and then sets the message from a string resource on progressDialog. That relies on showProgress leaving progressDialog non-null, which I should confirm.

Most of the new plain dialogs follow the pattern showError already uses: return early if activity.isFinishing(), then build an AlertDialog. This covers showAlert, the Facebook link question, several showMessage overloads, and the permission rationale. The label-driven showMessage reads the positive, negative and neutral entries of a SparseArray keyed by DialogInterface constants, and adds only the buttons that have labels. It sets the dismiss listener on the created dialog, so it fires however the dialog closes. The permission rationale also sets its listener as an on-dismiss listener, because the caller must ask for the permission only after the dialog is gone, not on a particular button. showConfirmation reuses the existing showConfirmDialog and buttonLabels rather than building a new path.

Dialogs whose result must outlive recreation can't be plain AlertDialogs holding listener references, so those go through fragments. The activate-account, required-fields, billing-info and Facebook sign-up prompts become static methods that create an AlertDialogFragment. That fragment keeps its texts, its target tag and a result string in arguments, and reports buttons to the fragment tagged ownerTag or targetTag. Activate-account uses the seven-argument overload: no positive button, Close as negative, and "send again" as neutral, which arrives as BUTTON_NEUTRAL. The sign-up prompt carries the Facebook token as the result. These are static and take their strings from the application context, so callers that only hold a FragmentManager can use them. The date picker is shown as a CheckoutDialogFragment under a fixed DIALOG_TAG, so getActiveDialog can find it again after recreation and the caller can reattach its listener.

There are edge cases to watch. showDatePicker casts activity to FragmentActivity without checking, so a plain Activity would throw; getActiveDialog does guard with instanceof and returns null. findShownDialog returns the first DialogFragment whose dialog exists and is showing, or null for a null activity. Its doc comment currently repeats the one on show, which I should correct. The new code also relies on DialogInterface, Context and SparseArray being imported in this file, which I need to check.

Tests should pin down several things. showError(Throwable) must keep the sorry title and fall back to the generic message for a null error, a VolleyError or an empty message. The label-based showMessage must create only the labelled buttons and call the dismiss listener once. getActiveDialog must return the date picker after an activity recreation, and null for a non-FragmentActivity. The activate-account dialog must report BUTTON_NEUTRAL to the owner fragment, and the sign-up dialog's getResult must return the message passed in.